The guest-list name-and-area step no longer builds against the reworked step base class. That class now exposes the required fields and the rule check as Kotlin properties instead of getter/setter methods. The step should compile again and behave exactly as before.

Right now `setCamposObrigatorios` is an expression body that returns whatever `setEditTexts(...)` returns, and `isRegras()` overrides a function. The base step class now declares `editTexts` as a mutable property and `isRegras` as a `val`, so both overrides break. Kotlin doesn't allow an assignment as an expression body, so `setCamposObrigatorios` needs a block body that assigns `editTexts` to a list holding only `nomeEventoEditText`. `proximaClasse` is already a property and stays as it is.

For `isRegras` I'll use a `val` with a custom getter rather than an initialized `val`. The check has to be recomputed on every access, because `listaConvidados.idArea` starts out null and only gets set once the user picks an area. An initialized value would capture it once and probably leave the advance button stuck. The sibling steps (date/time, auto-cadastro, previsão) already have the same kind of edits. A test should pin down that advancing stays blocked while the area is unset or the event name is empty, and is allowed once both are filled.